The details screen crashes whenever a profile arrives with an empty image list, because binding it always tries to read the first image. An empty list should be treated like a missing one, so the screen still shows the slogan and UID text, just without an avatar.

Right now, inside the branch of DetailsBinding that runs when the data changes, avatarImage is set to imgUrls.get(0) whenever imgUrls is non-null. The comment there even says that get(0) throws on an empty list. So it assumes a non-null list always has at least one URL. Nothing here enforces that, and an empty list from the data source will probably throw during binding. The else branch already sets avatarImage to null, and the null case already falls back to null. The fix is to treat empty the same as null, adding an isEmpty check before get(0).

I'm keeping this local, not requiring upstream code to normalize lists. The binding is the place that calls get(0), so it should guard it. The comment needs rewriting to match. Only the first entry is used, so lists with one entry or many behave as before. uidText is untouched. Tests should bind an empty list and expect a null avatar with no exception. A single-element list should still give that element.